The reconnect behaviour in EroBotBartManager (leaving and rejoining the current room, then notifying subscribers) cannot be driven or checked from anywhere else in the module, because its pieces are private. The goal is to reach them within the module without widening the public API.

Today the manager keeps its main-looper `handler`, the `onReconnected` subscriber map keyed by String, the `currentBotId` setter, `reconnectRoom` and `log` all private. `reconnectRoom` leaves and rejoins the current room and then calls the subscribers and its own `onReconnected` callback. When no room is joined, nothing is rejoined and nothing is called. None of this can be set up or observed from outside the class. Probably module tests, or helper code split out of this large class, need to seed `currentBotId`, register subscribers and trigger a reconnect directly. I am making these members `internal` rather than public so they stay invisible to other modules. I am not extracting an interface, because that would be a larger refactor than this access needs.

A test should pin the null-room case: with no `roomId`, neither the subscribers nor the callback fire. It should also check that with a room, every subscriber runs. Since `handler` is bound to the main looper, such tests probably need a controllable looper. Callers that build `NightChatMessageItem` with the renamed fields are being updated alongside this.